When a classroom request fails on the settings login screen, tapping retry should repeat the student lookup for the same user. Today the retry callback points at an unclear intermediate holder rather than the settings login fragment. Retry should go straight back to the fragment's own lookup.

SettingsLoginRetryCallback currently stores a SettingsLoginFragment$3, an unclearly named holder type, together with an int position. On onRetryRequest it calls retry(position) on that holder. So the retry path depends on an indirect type whose relationship to the fragment is hard to follow. The sibling callbacks share this shape: IslandLoginUserRetryCallback, SocialRetryCallback and BaseClassroomJoinUserRetryCallback each hold a holder or handler type and call a per-holder retry method. I want every one of them to hold the real fragment and call its getStudent, so there is one retry entry point. I am not keeping the holder and making it forward, because that keeps the indirection I am trying to remove.

The int keeps its name, position, but the class doc now treats it as the user id captured at construction. It is still set only once, at construction, so a retry uses that same value even if the fragment's state changes later. I still need to check that SettingsLoginFragment has a getStudent that accepts an int and that it can be called from this package. Each place that builds this callback must now pass the fragment itself, and those call sites probably live in the fragment. A test should check that onRetryRequest calls getStudent exactly once, with the value given to the constructor.